Proto parse failures are reported under the exception name ProtoParseException, but the codebase wants them surfaced as InvalidProtoException. Callers need to catch that name consistently across keyset parsing, generic message parsing, and the key store, so malformed keysets are handled uniformly.

Today KeysetProto.parseFromBytes and parseFromStream call Keyset.parseFrom with the shaded Tink extension registry. They catch the shaded InvalidProtocolBufferException and rethrow it as ProtoParseException, passing the original message along. The KDoc on KeysetProto also names ProtoParseException as the failure type. Elsewhere, ProtoMessage.parseMessage declares and throws the same type. The E2eeKeyStore catch blocks around KeysetProto.parseFromBytes expect it too. Where they catch it, they log "invalid keyset" and return null. If I rename the exception in only some places, callers stop catching what gets thrown.

The fix is a straight rename to InvalidProtoException. I keep the wrapping behaviour and the message pass-through exactly as they are, and I update the KDoc. The declaration of the exception type itself probably needs a look, along with any other throw or catch sites. The unused registry parameter stays untouched. A test should feed malformed bytes to both parseFromBytes and parseFromStream. It should assert that InvalidProtoException is thrown with the underlying message, and that E2eeKeyStore returns null on a corrupt keyset.